The category ordering screen spells its grey text colours as raw hex literals in several places: the empty-list placeholder, the drag handle, the row name and the up/down arrows. That makes them hard to read and easy to mistype or let drift apart. The same colours should be expressed with the platform's named colours, so the intent is obvious, and nothing on screen should change.

In OrderCategoriesActivity the text colours are set with literal ARGB values. The "(sem categorias)" placeholder, the "\u2261" handle and the "\u25B2"/"\u25BC" arrows all use 0xFF888888, and the category name uses 0xFFCCCCCC. These match exactly the framework constants android.graphics.Color.GRAY and Color.LTGRAY. So I can swap each literal for the named constant without changing what is drawn. I prefer this to adding private colour fields in the activity: the platform already has names for these shades, and a local constant would just repeat them. Moving the colours into resources would be a larger change than this needs.

The main thing to check is that Color is actually imported in this file. Nothing else in the change adds the import, so it is probably already used elsewhere in the activity, but I need to confirm that before building. I should also make sure I have not missed any other 0xFF888888 or 0xFFCCCCCC uses further down, so the file ends up consistent. Because the values are identical, there is no new behaviour for a test to capture. A build plus a quick look at the screen, checking that the placeholder and rows look unchanged, is enough.